The Robolectric test host can launch the app, sign in and reach the car selection screen, but it gives tests no means to go further. There is no way to simulate the phone joining or leaving a Wi-Fi network. There is no way to fill in the rider form and start a ride, and no way to inspect what the app stored in its content provider. Because of that, the car selection screen goes untested. That screen covers the OBD Wi-Fi gate on the start button, starting a ride, validation of the rider form, and uploading stored riders when another network appears. I want tests to be able to drive all of this.

The test host already gives tests the building blocks they need to reach car selection. It can launch MainActivity, sign in, run the requested sync and wait until CarSelectorViewController is shown. It has helpers such as type, waitFor, shown and idle. Nothing in it can change network state, so the start_ride button stays disabled behind the app's OBD Wi-Fi check. Tests also cannot read what the app persists. The car selection tests I want need all three: switch Wi-Fi, start a ride, and count and inspect EndUser rows.

For Wi-Fi I plan to feed the app the same thing Android does, which is the sticky WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast. I could instead shadow WifiManager or ConnectivityManager and set a current connection there. But the app reacts through WifiBroadcastReceiver, and probably also reads the sticky intent when it registers. Sending the broadcast exercises the real path. I build the NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI and either CONNECTED or DISCONNECTED. The DetailedState comes from the State's name, since both enums have CONNECTED and DISCONNECTED.

When connected, I attach a WifiInfo from ShadowWifiInfo.newInstance, with the SSID set and an inet address of 192.168.0.2. The address is there in case the app checks it. A null ssid means disconnected and no EXTRA_WIFI_INFO. InetAddress.getByAddress declares UnknownHostException even though a four-byte literal never throws it, so I wrap it in an AssertionError. Using a sticky broadcast matters because a receiver registered later, such as the one on the car selection screen after sign-in, still sees the last state. I follow every broadcast with idle so the receiver has run before the caller asserts anything.

startRide is the composite step the tests repeat. It joins "OBDII-Car", types first name, the caller's last name, email and phone into the endUser fields, and clicks start_ride. It then waits for DriveViewController and returns it. The last name is a parameter because the tests tell riders apart by it, for example Rao and Sen, and check the greeting built from it. One question still needs a look: does the app accept the SSID exactly as I set it, or does it expect the quoted form Android usually reports? The existing receiver code will answer that.

rows queries a provider URI through the application's ContentResolver with no projection or selection. It turns each row into text in the form column=value, with a trailing space after each pair. Tests can then assert on fragments like "last_name=Rao " without depending on column order, and a failure message shows the whole row. A null value appears as "null", which lets a test check that start_time was filled. I use try-with-resources so the cursor is closed. I use fully qualified java.util types rather than adding more imports to a file that is already import-heavy.

Beyond the new methods I need new imports for Cursor, the net and wifi classes, RuntimeEnvironment and the two shadows, plus DriveViewController. The new car selection test then pins down several things. start_ride is disabled before Wi-Fi and enabled after it. A started ride stores one EndUser row with the expected ids and fields and shows the greeting. An empty last name shows the error and stores nothing. Disconnecting and then joining another network uploads the stored riders.